The contract details chart section fragment is out of step with the shared chart and subscription code, which has had several classes and accessors renamed. The fragment still refers to the old chart update info type, the old chart trader model and chart accessors, and the old restrict-chart getter on the record, so it no longer builds against the shared layer. It needs to use the current names while behaving exactly as before: relayout after a bitmap is ready, resetting trader lines on restore, and hiding the chart when a delayed restrict flag arrives.

The fragment still uses the old names. Its adapter override of onBitmapReady2 takes a ChartUpdateInfo and checks needsRelayout() on it. The restore path gets a ChartTraderModel through chartSubscription.chartTraderModel(), then calls resetOrderLines() and setChartTraderActive(false). getChartSubscription() returns getOrCreateSubscription().chart(). updateFromRecordUi reads record.restrictChart() to decide whether to destroy the adapter. The shared layer now calls these ChartPaintData, getChartController(), getChartSubscription() and getRestrictChart(). Some nearby code has been renamed the same way, for example reloadData becoming reload and isSupported becoming isSupportedContract, so this is probably part of one broad renaming effort and not a change in behaviour.

I want each call site to keep its current logic and only switch names. The override keeps calling super first and still checks needsRelayout() on the new paint data type, so ChartPaintData has to offer that method with the same meaning. The value from getChartController() is still stored in a ChartTraderModel variable. The name suggests a controller, so I need to confirm that its return type can be assigned to ChartTraderModel and that resetOrderLines and setChartTraderActive still exist on it. If it can't be assigned, the local type has to change. The Boolean.TRUE.equals guard around getRestrictChart() stays, so a null flag still does nothing.

Other callers of the old names probably need the same update, and the whole project should be searched for them. A test should cover three things. First, a bitmap callback that needs relayout still triggers the second size update. Second, restoring saved state clears order lines and turns chart trader off. Third, a delayed restrictChart of TRUE destroys the adapter and nulls it, while null or FALSE leaves the chart in place.